The RecyclerView view holders, BannerViewHolder among them, refer to the click subject and its Rx operators by opaque short names such as b, b0 and d. Those names hide what the code does and leave it fragile against library changes. The holders should be typed and written against the real RxJava subject and the standard operator names, so the click wiring reads plainly. Click behaviour must not change.

Right now BannerViewHolder takes its holderSubject as b<ViewHolderData>, imported from i.a.h0.b. In its init block it chains singleClicks() on the banner ImageView, then .b0 { ... } to build a ViewHolderData with layoutPosition = p(), viewId = R.id.bannerImageView and data = data, then .d(holderSubject). From their use, b0 looks like a map and d like a subscribe into the subject. The short names hide that, so I want the real types: PublishSubject<ViewHolderData> from io.reactivex.subjects, with map and subscribe. I'm using PublishSubject, not a looser Observer type, because the other holders (RadioChannelHolder, HeaderViewHolder, SearchKeywordViewHolder and the rest) use the same parameter type.

The factory's createViewHolder override has to switch to PublishSubject too. That only compiles if the ViewHolderFactory interface declares that type, so I need to check the interface and every implementation. I'm leaving p() alone because its meaning is unclear. The comment about reading data before the first bind still holds, since the lazy read inside map is unchanged. A test should simulate a click after bind and assert that the subject emits ViewHolderData with R.id.bannerImageView and the bound banner. It should also confirm that one emission arrives per click.